StreamResponse can only be built from Kotlin by going through the Dsl's internal _create hook, unlike the other generated message files. Callers want the usual entry points: a top-level builder named streamResponse, a copy extension on StreamResponse for selective changes, and null-safe accessors for the three message fields coinTransfer, markerTransfer and markerSupply. These should match the generated Kotlin DSL conventions so the transfer stream types feel the same as the others.

Right now the file has only the StreamResponseKt object with its Dsl class, which wraps a builder through a private constructor and the published _create/_build pair. The header comment says outright that there is no top-level builder or copy extension, so Kotlin callers either reach for _create, which is meant only for generated code, or drop to the Java builder. The fix follows the shape other generated files use, including the latestMarkerStateResponse and groupStateAtHeightRequest builders. There is an inline streamResponse function marked JvmName("-initializestreamResponse") so Java callers don't see it, and a JvmSynthetic inline copy that starts from toBuilder(). Both go through _create and _build. I drop the misleading comment at the same time. I keep the builder at top level and don't add a companion-object factory, so call sites look the same as for every other message.

For the OrNull properties I extend StreamResponseOrBuilder, not the message, so they work on builders too. Each one checks hasX() before getX(), since the plain getter returns the default instance when the field is unset. If these three fields sit in a oneof, only one can be non-null at a time, which is worth asserting. Tests should check that streamResponse{} with no fields set equals the default instance, that copy leaves the original unchanged, and that each OrNull returns null when unset and the value when set. I still need to check that CoinTransferOuterClass, MarkerTransferOuterClass and MarkerSupplyOuterClass resolve from this package without qualification.